The hand-written continuation classes, RepositoryContinuation2 among them, extend an unclear base type wl1 and override a method called s. That hides the fact that they are ordinary Kotlin coroutine continuation frames. They should instead be expressed against the standard Kotlin coroutine continuation base and its resume entry point, so readers and the runtime see them as real continuations.

Today RepositoryContinuation2 extends wl1, takes a wl1 as its parent continuation, and overrides s. That override stores the resumed value in result. It sets the sign bit of label to mark a resumed call, then re-enters the owner's suspend function, which gets null arguments and reads its state from the frame. That is exactly the contract of kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend, so I rebase the class on ContinuationImpl and rename the override to invokeSuspend. The constructor now takes a ContinuationImpl and still passes it to super. The fields, the sign-bit handling and the re-entry stay as they are.

Keeping wl1 and only documenting it would leave the mismatch in place. The other continuation frames, such as UploadCaptureContinuation, ContinuationState3 and FetchContinuation4, need the same rebase, and their comments that mention s need updating too. Callers that build these frames with a wl1 parent probably need a look so they compile. A test should check two things: that resuming a frame once stores the value, and that it re-enters its owner with the label's sign bit set.